TagChip no longer compiles: the shadow and outline modifiers it uses now take different parameter names. The chip should keep its current look, with a soft colored glow and a thin double outline in the tag color, while building against the shared modifier library again.

TagChip chains cardDropShadow and doubleStroke. It passes shadowColor and elevation to the first, and borderColor and borderWidth to the second. Those helpers now name the same inputs color and radius, and outlineColor and outlineWidth. Other call sites are being moved to the new shared APIs at the same time, such as NetworkImage's cornerRadius and the blur and coloredShadow imports. So the fix here is to rename the arguments, not to wrap or re-implement the helpers locally. The values do not change: 40% alpha of the tag color, zero Y offset, 8.dp, and a 0.5.dp stroke.

One thing I still need to check is whether radius in the new cardDropShadow means the same thing that elevation did. If it is a blur radius on a different scale, the glow could change size. A screenshot test of TagChip should pin down that the glow and outline look the same as before.